The ad-state flags on AppBase are named isLoaded and isInitialized. In practice they track whether an app-open ad or a rewarded ad is currently on screen. The misleading names make the guide and interstitial gating logic hard to read. The flags should be renamed to say what they mean, with no change in behavior.

In App, the app-open ad callbacks set isLoaded to true when the ad is shown and back to false when it fails or closes. So isLoaded really means "an app-open ad is on screen". isInitialized is checked the same way, as "appRewardIsShow", so it means "a rewarded ad is on screen". Every reader has to remember this mapping: PhotoGuideManager.tryShowGuide, AdLaunchManager, InterstitialGate, InterstitialAds and App. The log messages already give away the real meaning by printing "appOpenIsShow". I'll rename the flags on AppBase to isAppOpenAdShowing and isRewardedAdShowing.

I could add comments or wrapper getters instead, but then the confusing names would stay at every use site. A direct rename is cleaner. In PhotoGuideManager this only swaps the identifier in the early-return condition and in its log line, so the guard logic stays the same. Anything else that sets or reads the old names needs updating too, including files I haven't checked yet. The compiler will catch any I miss. No behavior changes, so existing tests should just keep passing.